The method in FileUtils that reads a URI's contents into a byte array never closes the stream it opens. Every call leaks a file handle or content-provider connection. The stream should always be released, even when reading fails partway through, so repeated reads don't exhaust resources.

Right now the method gets an InputStream from getInputStream(uri) and wraps it in a BufferedInputStream. It copies the data in chunks of 1024 bytes into a ByteArrayOutputStream, then returns buf.toByteArray(). Nothing ever closes bis or the stream underneath it. This happens on a normal return, and also when bis.read throws an IOException midway. The handle stays open until garbage collection, if it is ever collected. I want the whole read loop inside a try with a finally that calls bis.close(). Closing the buffered wrapper also closes the wrapped stream. I'm using try/finally rather than try-with-resources because it probably fits the Java level this code targets. That still needs a check against the project's language settings. The ByteArrayOutputStream holds no external resource, so it doesn't need closing.

The method still returns null when getInputStream returns null, since the try block sits only inside the non-null branch. Callers don't change. One side effect: close() itself can throw, and that exception can replace one thrown by read. That is acceptable here, since the method already propagates IOException. A test should use a stream that records close(). It should check that close() happens after a successful read and also when read throws, and that the returned bytes match the input exactly, including input longer than one 1024-byte chunk.